The film and series sync routines in UpdateServiceLogic don't compile right now. Their stream handlers and the summary code after them count how many items were added, updated, kept, deleted and processed, but those counters are never declared in either method. Both syncs need to build and report those tallies again.

In both sync methods, a comment says these are one-element arrays so the anonymous handler (the film one says "anonymous stream handler") can increment them. Right after it, though, only the group cache, the current-group set and the batch lists are declared. The counter arrays the comment describes are missing. The rest of each method probably still refers to added, updated, kept, deleted and totalProcessed, both inside the anonymous stream handler and in whatever logs or returns the totals afterward. I should check each use to confirm the names and that every use indexes element 0.

The fix is to declare them at the place the comment marks, as final one-element int arrays that start at zero. Java lambdas and anonymous classes can only capture effectively final locals. A plain int counter would not compile once the handler increments it. The arrays keep the reference final while the contents change. Switching to AtomicInteger or to instance fields would also work. But the comment already points to arrays, and fields would leak state between runs. The declarations have to stay local to each method so a new sync starts from zero. The film method and the series method each need their own set. A test should run each sync on a small feed that mixes new, changed, unchanged and missing entries, then check that each count matches.